Several data-binding classes compare variable ids against bare integers such as 17 and call notifyPropertyChanged with the same literals. If the generated id table is renumbered, these bindings stop matching. They then silently ignore setVariable calls or notify the wrong property. The ids should follow the project's generated constants.

In DialogTempoaryLayoutBindingImpl, setVariable checks whether the id equals 17 before it calls setTempoaryEntity. setTempoaryEntity sets dirty bit 0x1 and then calls notifyPropertyChanged(17). That literal only stays correct while the generated id for tempoaryEntity happens to be 17. The same habit appears in the sibling bindings, for example 7 for index, 8 for poiEntity, 15 for taskEntity, 4 for punchCardEntity and 3 for timeEntity. Adding or removing any bindable variable probably shifts these numbers and breaks every binding quietly. The fix is to import com.beldanix.xg.BR and use BR.tempoaryEntity in both the comparison and the notification.

I could hard-code a local constant per class. That would still duplicate the source of truth, so it isn't enough. Both uses inside each class have to change together so that setVariable and the notification agree. A test should check that setVariable(BR.tempoaryEntity, entity) returns true and that any other id returns false.